The home page fragment still builds against the old SmartRefreshLayout package, and its refresh code calls the library through unclear single-letter methods and types (a, g, b, i, l, d_2), with casts to choose overloads. Other screens are moving to the current package with named methods, so this fragment has to follow or it will not build. It must also follow the renamed presenter view interface. Pull-to-refresh has to keep working as now: the header shows, a pull reloads the modules, and the spinner stops when loading ends.

Today MainPageFragment imports SmartRefreshLayout and its helper types from com.scwang.smartrefresh.layout. initRefreshLayout sets the header with refreshLayout.a((i) new BaseHeader(activity)) and the listener with refreshLayout.a(new d_2() {...}), whose callback b(l layout) calls loadData(). hideProgress ends the pull with g(). Since the library now lives under com.scwang.smart.refresh.layout and the other screens (BaseUserListActivity, MomentFragment, the browsing history screen) already use setRefreshHeader, setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh, keeping the old names here would break the build.

I am mapping each call one-to-one rather than reworking the flow. The header goes through setRefreshHeader(new BaseHeader(activity)), so the (i) cast is no longer needed. The listener becomes an OnRefreshListener whose onRefresh still calls loadData. Each g() in hideProgress becomes finishRefresh() with no delay, keeping the order around hidePlaceholder2. The second finishRefresh is redundant, but this change is not the place to handle it. The imports shrink to SmartRefreshLayout, RefreshLayout and OnRefreshListener. The class must also implement IndexPresenter.ModuleView in place of IndexView, so I still need to check that the presenter's interface was renamed to match and that every view method this fragment overrides still has the same signature.

Elsewhere I still need to confirm that the build file points at the new library artifact, that BaseHeader implements the header interface from the new package so setRefreshHeader accepts it without a cast, and that the layout XML uses the new fully qualified SmartRefreshLayout tag name, or inflation will fail. A test should check three things: a pull on the home page calls loadData once, the BaseHeader is installed, and hideProgress leaves the layout out of its refreshing state.